The list item types used by the movie fragment adapter, and by the screens that build its data, are bare integers: 1, 2, 3 and 4. Nothing says what each number means. The switch in the adapter, the layout registration, the focus-highlight checks and the fragments that fill the lists must all agree on them. A typo or a mismatch would compile cleanly and show the wrong layout or highlight the wrong text view. Each item type should have a readable name that every user of it shares. Runtime behaviour must not change.

Right now FragmentMovieAdapter registers four layouts by number in its constructor. Type 1 uses layout_fragment_item and type 3 uses layout_fragment_item2. Types 2 and 4 both use layout_fragment_genres_item. In convert it switches on the same numbers. Type 1 picks a poster from vodData or entity depending on loginMode. Types 3 and 4 do something similar. Type 2 loads item.icon and sets tv_fragment_genre_name from mGenres. The focus listener repeats "type is 2 or 4" twice to decide whether to toggle tv_fragment_genre_name or tv_fragment_item_title. The comment there already warns that this check has to stay in step with the switch. That is exactly the kind of coupling a bare literal hides.

The cause is simply that there is no name for these values. The same number is also used outside the adapter. LifeFragment builds MulMovieDetail items with 3, 4 and 2 and counts type 3 entries in bottomEntryCount. MovieFragment compares against 2 in genreStartIndex and against 1 and 3 in its click handling. Its top-row check uses MulEntertainmentDetail type 1. FragmentSeriesAdapter has its own 1, 2 and 3 on MultiDetail. Each class has its own numbering, so a single global constant set would be wrong.

I'll put public static final int constants on each model class: TYPE_RECOMMEND_ITEM, TYPE_GENRES, TYPE_RECOMMEND_ITEM2 and TYPE_RECOMMEND_ITEM3 on MulMovieDetail, plus matching ones on MultiDetail and MulEntertainmentDetail. Then I'll reference them everywhere. Their values must be exactly 1, 2, 3 and 4, in that mapping. They have to be compile-time constants, because Java case labels require it. That rules out an enum, which would also fight BaseMultiItemQuickAdapter's int-based getItemType and addItemType API. An enum would need ordinal or value lookups at every boundary, for no gain. Keeping the constants on the model classes also keeps each numbering next to the data it describes.

Edge cases: TYPE_GENRES and TYPE_RECOMMEND_ITEM3 still share the genres layout. Type 4 still registers clicks in whatever way the existing branch does. I'm not touching any branch bodies. The comments that mention "Types 2 and 4" can stay for now, though they would read better in terms of the names later. Any ordering or counting logic must keep working with identical values. Examples are bottomEntryCount, genreStartIndex, and the LifeFragment branches for five entries versus exactly four. Since only spellings change, it will.

Beyond this adapter I'm updating FragmentSeriesAdapter, LifeFragment and MovieFragment. Other fragments probably construct these models with literal types too, and any remaining getItemType comparisons against numbers still need a look. The MulEntertainmentDetail constructors in LifeFragment also pass a second numeric argument, a span size. That stays a plain number because it isn't a type.

For tests, the important thing to pin down is the mapping. The constant values should equal 1, 2, 3 and 4 as they do today, and each registered type should resolve to the same layout resource as before. A focused test on the adapter can check that convert, for a TYPE_GENRES item, fills tv_fragment_genre_name. The focus change should toggle selection on the genre name for TYPE_GENRES and TYPE_RECOMMEND_ITEM3, and on the item title otherwise. For the fragments, I'd check that a list built from four or five life channels yields the same type sequence as before.